Pose drawing and measuring code passes tile-kind constants (floor, wall, object) to say which animation state to use. That reads as if poses depend on map tiles, which they do not. Sprites also still hand out a raw graphics object rather than the project's own painter. Poses should take a proper animation-state value, and sprites should be drawn into through the rendering layer's painter, so the code says what it means.

In DialPanel, the three cached cells are rebuilt only when cellSize changes. They are drawn by passing each blank sprite's getGraphics() to drawPlainCell, drawLightCell and drawFrame. The tooltip pose is then measured with getExtents and drawn with draw, and both calls pass Tile.KIND_FLOOR as the state byte. That byte is really a motion state. Unit's getIconType shows this: timed maps to KIND_OBJECT, sleeping to KIND_WALL, and everything else to KIND_FLOOR. Reusing tile constants this way is a coincidence of byte values, and it ties animation code to app.game.Tile. I could keep the Tile constants and add comments, but that leaves the misleading coupling in place. So I'm moving to dedicated idle, moving and alternate motion constants, with idle used wherever floor was. The byte passed should probably stay the same, but I still need to confirm that each new constant matches the value it replaces, or a pose could pick the wrong frame.

The sprite side switches to the painter the rendering layer hands out. I need to check that the three cell-drawing helpers take a Painter, the same type painter.drawAligned is already called on. Unit and MenuItem need the same constant swap, plus the renderer renames in Unit, and every other user of Tile.KIND_* as a pose state still needs a look. A test on the painter should pin down that a mirrored draw (transform 2) lands in the right pixels and respects the clip, leaving pixels outside the clip and below the drawn rows untouched. It should also check that loading a sprite from the class path gives the expected size.